The store that keeps book and course contents in the extra database cannot do several things the download and reader code needs. A paused download leaves its lessons marked as running or waiting. A stopped book leaves them that way too. The status of a book's stored downloads cannot be set in one step. Nobody can ask which files are still to fetch for a chosen set of lessons. The reader's notes are not saved anywhere. As a result, download state goes stale after pauses and stops, resuming cannot be planned, and notes are lost. All of this should be handled by that store.

Today this class can reset a course's download progress and write a lesson's read progress through the BookContext, but it offers nothing for pausing or stopping. Lessons keep whatever download_state they had. Judging by the conditions I plan to use, state 3 means done, 2 means stopped, and 1 and 4 are started and waiting. There is also no way to list the files still to fetch, and no note storage, since the extra database has no note table yet.

Pausing depends on how the task was queued. When lessons were picked one by one, I stop only the lessons in state 1 or 4, so untouched lessons keep their state. When the whole course was queued, every lesson whose state is not 3 goes to 2. I keep these as two small methods rather than one method with a flag, because callers already know which kind they hold. Stopping a book reuses the marked pause. It accepts an isGifted argument but does not consult it, and whether gifted books need different handling still needs a look. Setting the status updates the status column of every download row with the given book_id.

For pending files I run one query per id against the lesson table, keyed by course_id and lesson_id. Each hit becomes a PendingTask carrying bookId, mediaId, kind (from lesson_type) and fileName. A single IN query would not keep the caller's id order without extra sorting, so I take the per-id loop. Ids with no stored lesson are skipped, so the result can be shorter than the input. Every cursor is closed in a finally block. Saving a note inserts lib_id, center_page and the note's text. That needs a text field on Note and a note table in ExtraDbManager: created in onCreate, and added on upgrade for databases older than version 4, with IF NOT EXISTS so a path that has already run onCreate does not fail.

Tests should check four things. First, the marked pause changes only states 1 and 4 to 2 and leaves 3 and other states alone, while the unmarked pause changes everything except 3. Second, the pending-task list keeps the order of the ids, skips unknown ids and ignores other courses. Third, the status update touches only the given book's download rows. Fourth, a saved note comes back with its lib_id, page and text, both after a fresh install and after an upgrade from version 2.